Gamepad handling in PagedMode and the other menu and game modes switches on bare numbers like 0, 3, 10 and 11 for actions and buttons. It is hard to tell which physical button each case means, and easy to get one wrong. The handlers should read by button name while behaving exactly as they do now.

Right now PagedMode's gamepad handler acts only when gpe.action is 0, a press. Button 3 clicks m_wEscapeButton if there is one. Buttons 10 and 11 click the previous or next page button, but only while that arrow is visible. Anything else falls through to the base handler. SelectDifficultyMode, PausedMode, ConfirmDialog, MainMenuMode, PlayGameMode, HighScoreMode and GameMode use the same raw numbers, and some comments already disagree about what 8 and 9 are: one says shoulder buttons, while HighScoreMode's comments talk about moving focus left and right. So the meaning lives only in scattered comments.

I'll give GamePadEvent named constants for the actions (pressed, released) and for each button, and use them in every handler instead of the literals. Each constant must keep its current value, because the switch statements and the event source still exchange plain ints. A simple test would assert the constant values (for example, 3 for BUTTON_B, 10 for DPAD_LEFT) and check that PagedMode still only turns pages while an arrow is visible.